In the settings manager, the JSON key for a page's revision is typed out as a raw "revision" string wherever an out-of-the-box page or the default mask is loaded, while the class already has a shared name for that key. Because of this, the key can drift between places. I want one consistent key use, with the needless temporaries tidied away, and loading behaviour left exactly as it is.

Today, when a replaced out-of-the-box page is loaded, its file object is fetched, set as content, and flagged "TRUE". Then, if the object is non-null and has a non-null "revision" entry, that value goes into a local and is passed to setRevision. The default-mask branch does the same thing with serverMask, and the page getter stores psg.get(...) in a local only to return it. The only real problem is the repeated literal: the class probably already defines PAGE_REVISION for this key. I need to confirm it resolves to exactly "revision", because otherwise revisions would quietly stop being read. I am using that constant rather than adding a new helper, since two short conditionals don't justify one.

The null and JSON-null guards stay in the same order, so a missing file, a missing key, or an explicit null still leaves the revision unset and never calls getString on null. Inlining the locals changes nothing. A test should load a page and a default mask with a revision and check that it is set, and load ones with a null revision or no file object and check that it stays unset.